The test helper class exposes a public helper that turns a JSON array of coordinate pairs into "x,y" strings. Its only use is reading the configured eye pixels. Fold it back into that one place, so the test client's surface stays small and easier to follow.

Right now `configPixels()` reads `eyePixels` from `config()` and hands the array to a separate public static `pixels(JsonArray)`. That method builds a `LinkedHashSet` of "x,y" strings from the first two elements of each pair. The helper is public, but nothing in this file needs it apart from `configPixels()`. No other file is changing alongside this, so I should still confirm that no test calls `pixels` directly. A separate method adds API surface and an extra `JsonArray` import for no gain.

I'll inline the loop into `configPixels()` and drop the `JsonArray` import. Keeping a private helper is the other option, but with a single caller it isn't worth the indirection. Behaviour has to stay the same: insertion order is kept through `LinkedHashSet`, the string format is unchanged, and `IOException` still comes from `config()`. Existing tests that compare against `configPixels()` should keep passing without any edits.